The tooltip popup positioning code is full of redundant integer casts. It casts values that are already `int`, such as `anchorRect.height()` and the sum involving `popupHeight`, when it computes `arrowMargin`. The IDE and lint flag these as redundant, and they make the arithmetic harder to read. They also suggest a float-to-int truncation that is not actually happening.

The class should be cleaned up so the margin calculations read plainly. Tooltip and arrow placement must behave exactly as before. This is part of a wider pass removing redundant casts across the app.

In `TooltipPopup`, every vertical branch computes `arrowMargin` as `anchorRect.centerY() - y` minus a cast of `anchorRect.height()` divided by 2, or by 3 in one branch. A cast binds tighter than division, so it applies to `height()` before dividing. Since `centerY()` is used directly in `int` arithmetic assigned to an `int` field, `anchorRect` is probably an integer `Rect`, so `height()` already returns an `int`. The cast changes nothing, and the division stays integer division either way. In the horizontal case, `(int) (popupHeight / 2 - anchorRect.height()) + toPixels(5)` wraps an expression that is probably all `int` already, so dropping the cast and the extra parentheses gives the same value. I should still confirm `popupHeight`'s declared type; if it is `int`, the compiler accepts the assignment only when no narrowing is needed.

I'm only deleting the casts. I'm not reworking the formulas, and I'm not unifying the branch whose comment says it divides by 3 instead of 2. That divisor is a behavioural question and deserves its own look. Folding it into a no-op cleanup would hide the change. The explanatory comments stay as they are.

The same sweep probably touches other classes, such as casts on `findViewById` results that generic inference makes unnecessary, and a cast on an integer literal. Those are independent of this file. A test should pin `arrowMargin` and `position` for a few anchor rects in each branch, including odd heights where integer division truncates, and expect identical results before and after.